Calling getHTMLElementBasedOnParent on a layout tag whose parent yields no layout type, such as a row nested inside a column, throws a NullPointerException. The same happens for a column whose container layout has no child type, such as an IFRAME container. The method should instead return null in these cases, so that callers can handle "no element" rather than crash while rendering a page.

Today getHTMLElementBasedOnParent asks getParentLayoutType for the parent's layout. The comment describes it as null unless the direct parent is a LayoutContainer that is neither a row nor a column. For a LayoutColumn the result then passes through getChildLayoutType, and the final value goes to getHtmlElementOfChild. Both helpers call equalsIgnoreCase on their argument right away, so a null argument throws. There are two ways to get null. One is a parent that gives no layout, such as a row whose parent is a LayoutColumn. The other is a container layout like IFRAME, for which getChildLayoutType already returns null, which then blows up in getHtmlElementOfChild. The precondition comment made this the caller's problem, but callers have no easy way to check it.

The cleanest fix is to make both private helpers treat a null argument as "no layout" and return null. Null then flows through the whole chain and comes out as the result. I could guard once in getHTMLElementBasedOnParent instead, but the IFRAME case produces null in the middle of the chain, so getHtmlElementOfChild needs its own guard anyway. I'll rewrite the method comment to describe the null result instead of a precondition. I'll also note null as an input in getChildLayoutType's mapping comment. Callers that use the returned element should probably be checked for null handling. A test should assert null for a row whose parent is a LayoutColumn, and for a column inside an IFRAME LayoutContainer.